Across the assortment BOM code and its related display and reload classes, many statements cast values that are already typed. Examples are `(String)` around getters that already return String, `(String[])` around `toArray(new String[n])`, `(Map)` around lookups in typed maps, and `(Map<String, String>)` around list elements. These casts are noise. They trigger redundant-cast warnings and make the code harder to read. I want them cleaned out so the code reads plainly and compiles without those warnings, while every runtime result stays exactly the same.

In this class, several spots wrap values in casts the compiler already knows are unneeded. The component timestamp read from `selectCustomerChoiceList.get(0)` is cast to `Map<String, String>`, the result is cast to String, and then `.toString()` is called on it. The link timestamp from `listMap.get(0)` gets the same double cast. `selectList.toArray(new String[selectList.size()])` is cast to `String[]` even though the typed-array overload already returns that. When the BMC detail is removed, `getValue(...)` results are cast to String. `productComponentsIdMap.get(connectionId)` is cast to Map.

The cause is that the collections and helpers carry generic types. I expect the element type of those lists is a String-to-String map and that `getValue` returns String, but the compiler is the real check on that. If any declaration is still raw, dropping the cast breaks the build instead of changing behaviour, which is a good safeguard. I'll leave `.toString()` on the component timestamp alone. A null there would throw either way, so removing the casts does not change how null is handled.

I'm only removing casts and not retyping declarations, such as the raw `Hashtable table` or `Map componentMap`. Retyping would spread into `getRelationshipData` and `createFromComponent`, and that goes beyond a warning cleanup. The raw `Map componentMap` still accepts the typed value with no cast. Casts that still do something I keep, such as the `(List)` casts around `retriever.getData` in the sibling classes. The same cleanup goes through `AssortmentBOM` (`getNewBOMRootIds().get`, `getData`, `getValue`) and several display, reload and task classes: `GetProductIDDisplay`, `GetSplitLineIcon`, `RetrieveAOViewManageBMMTableName`, `GetProductStyleNoDisplay`, `ReloadColumnTargetSUCValue`, `GetLUCFieldValueTask`. It only works if those getters are declared to return String there too.

A pure cast removal creates no new behaviour to test. The build compiling with the redundant-cast warnings gone is the main check. Beyond that, the existing paths should behave as before. Refreshing a current assortment BOM should still compare the component and link timestamps against the holder timestamp the same way. Removing a BMC detail should still delete the clone and the reverse-clone attribute group. Re-adding a detail should still build the attribute group from the product's component map.